The linker's application-building code passes raw numbers such as 422, 222, 370, 5, 2965 and 4764 as metamodel type ids when it looks up association names and creates application associations. Nothing says which type each number means, so reading or reviewing the Has_CU, Has_global_symbols, Has_scopes, Has_files, Has_package and To_definition wiring means hunting down the numbers elsewhere. A wrong number would go unnoticed. I want these calls to use the project's existing named type identifiers, with linking behaviour left exactly as it is today.

Today `InitAssocTypes` resolves each association id through `MMNames.getAssocNameToId` using a pair of integer type ids and a name. The linking code then passes the same kind of integer pairs to `appStruct.createLPAssocItem`. The integers are bare literals. 422 appears wherever the application object is the source. 222 is the compilation unit, 370 the symbol entry, 5 the scope, 2965 the file definition, and 4764 the package. The surrounding code shows what each one means: `app_has_cu` links `appObjId` to a CU refno, `app_has_files` to a `Filedef`, `app_has_scope` to the "Program_Scope" `Scope`, and the package associations to `PackageObj` instances. Nothing in the literals carries that meaning.

The need is readability and consistency, not a functional bug. The id pair passed to `createLPAssocItem` has to match the pair used when the id was resolved. With literals, that match can only be checked by comparing numbers across a file of well over a thousand lines. If a number in one call site drifted, the association would be created under the wrong type pair, and nothing would point at it. Named constants make each pairing readable at the call site.

The project already has enum-style holders for these ids. `ApplicationEnums` should cover Application, CompUnit and Filedef, and `STEnums` should cover Symbol_ST, Scope and PackageObj. The plan is to import both and replace every literal with the matching name. I could add local final fields in `linkMain` instead. That would duplicate the ids in yet another place and could drift from the model's own definitions, so reusing the shared constants is the better choice. I will keep every call's argument order, the association names, the 'B' flag and the message codes unchanged, so the only difference is how the type ids are spelled.

The main risk is a mismatch in value or type. Before relying on the swap, I need to confirm that `ApplicationEnums.Application` is really 422, `CompUnit` 222 and `Filedef` 2965, and that `STEnums.Symbol_ST` is 370, `Scope` 5 and `PackageObj` 4764. I also need to check that they are plain compile-time integer constants that fit the parameter types of `getAssocNameToId` and `createLPAssocItem`. If any of them is a real enum type rather than an int, the calls won't compile as written. I'll also keep in mind that a `Datatype` is linked under the Symbol_ST type id through `app_has_globals`; that stays as it is.

Every occurrence in this file has to change: the two CU-creation sites, all of `InitAssocTypes`, the global and external package wiring, the `Datatype` global-symbol link, the `Filedef` and Program_Scope links, and the `putInHashtable` path that adds global symbols. If one literal is left behind, the inconsistency I'm trying to remove stays. The file needs no other changes.

A test should pin down that behaviour is identical. One check asserts that each named constant equals the literal it replaces. A second check runs the linker on a small Java input with at least two packages, a file and a global symbol. It should verify that `InitAssocTypes` yields non-negative ids for each association and that the application's Has_CU, Has_files, Has_scopes, Has_global_symbols and Has_package associations are created with the same type pairs as before.